The constant holding the logcat dump's file name pattern is named as if it were an application name. Anyone reading LogcatAsyncTask is misled about what the value is for. Give it a name that says it is the log file's name pattern, with no change in behaviour.

LogcatAsyncTask keeps a private static format string, "logcat_%s.txt", under the name LOG_APP_NAME. Its only visible use is in doInBackground. There it is passed to String.format together with System.currentTimeMillis() / 1000, so the dump gets a name like logcat_1700000000.txt inside mPath. The value is plainly a file name pattern, not an app name. The current name probably comes from an earlier idea or was copied over, and it sends a reader looking for an app label that doesn't exist.

I'm renaming it to LOG_FILE_NAME and leaving the string alone. That keeps file names identical to what they are now, and nothing that searches for or parses these files is affected. Because the constant is private, the doInBackground call is its only reference, and that's the one other place to update. The behaviour doesn't change, so no new test is needed. If there is an existing check, it should still confirm that the written file matches logcat_<epoch seconds>.txt.